The Koin factory lambdas in app.di5, including the one that builds WifiUdpBroadcaster, are written against short, meaningless types such as d_2, p_2, l_2, k_2 and z_2. Nobody reading them can tell that they take a Koin scope and parameters or that they look up WifiRepository. Please rewrite them against the real Koin and Kotlin runtime types, with no change in behaviour.

Right now WifiFactory2 extends l_2 and implements p_2. In invoke it casts its two arguments to d_2 and j20.a_2 and runs k_2.g on each with the names "$this$factory" and "it". It then calls factory.a(null, z_2.a(WifiRepository.class), null) and wraps the result in a new WifiUdpBroadcaster. The call shapes tell me what these stand for: a Lambda base class, Function2, a Koin Scope, a ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. So I swap each one for its real type. The sibling factories in this package have the same structure and get the same treatment: WifiListFactory, ContainerAccessorFactory, ProductCartFactory2, IotUseCaseFactory and IotStatusFactory.

The one thing I must get right is the argument order of the lookup. The unclear method a takes the qualifier first and the class second. Scope.get takes the KClass first, then the qualifier, then the parameters. Copying the old order would move the class into the wrong slot. I also keep the null-check messages exactly as they are, so any failure still reports the same names.

Other files in the package probably use the same short names and will need the same pass. A test should resolve WifiUdpBroadcaster from a Koin module that has a WifiRepository registered and check that a fresh instance comes back on each call. It should also check that a null scope still fails the not-null check.